The popup's fullscreen flow calls AppUtils helpers whose names describe something else. requestOverlayPermission actually shows a "turn the device" dialog and marks a fullscreen request as pending. canDrawOverlays actually reports whether that request still waits for its OK button. The watcher thread reads as if it acts when overlay permission is lost, which misleads anyone maintaining it. The names should say what the helpers do.

Right now serviceThree enters fullscreen by calling AppUtils.requestOverlayPermission. It then dims the controls and starts a thread that sleeps 100 ms and checks !AppUtils.canDrawOverlays on each pass. When that check is true, it posts the switch to the main looper. In AppUtils, requestOverlayPermission sets fullscreenPending and shows a dialog. canDrawOverlays just returns fullscreenPending. So the check really means "the OK button was tapped", but it reads like a permission check. The other services have the same flaw under different misleading names: lockOrientation/isAppVisible and lockScreen/hasOverlayPermission.

I'll rename the helpers to requestFullscreen and isFullscreenPending everywhere, so all three services share one vocabulary. I'll update the watcher comments and the AppUtils class docs to match. A real overlay-permission check would change behaviour, so I'm not adding one. The polling loop, the threadRunning cancellation and the main-thread hand-off all stay as they are. Any other callers of the old names probably need a look. A test should pin down that isFullscreenPending is true after requestFullscreen and false after OK, and that the switch happens then.